The benchmark code saves and reads its results through a helper class named `d`, with methods called `a`, `a_2`, `fill`, `speed` and `testCompleted`. The names say nothing about what they do, so every test screen (pi bench, RMS speedometer, net meter, system info, upload) is hard to read and hard to test. I want saving and loading of results to have plainly named calls. The form-filling and speed helpers should be usable directly from the screens. Behaviour must not change: the same keys, the same values, zero for a key that was never saved, and the completion tone.

Right now RmsSpeedometer writes 64 records of 1024 bytes to a scratch store and reads them back. It works out Kb/sec with `d.speed` and saves "dareRMS", "dareRmsRead" and "sizeRMS" through `d.a`. It then calls `d.testCompleted` and shows the figures with `d.fill`. Every other screen goes through `d` the same way, and the upload path reads values back with `d.a_2`. The names are unclear, and the class mixes record-store persistence with UI helpers.

I'll split the two jobs. Persistence goes into a small class with `save`, `load` and `testCompleted`. It keeps one record store per key and stores the value as text, and `load` returns 0 when the key is missing. `testCompleted` marks "almenoUnTest" so Upload is allowed, and plays the tone when sound is on. `fill` and `speed` become plain calls that the screens reach through FPC. I still need to check that FPC provides them and that `d` has no other callers. I'm keeping all key strings exactly as they are, because SendThread uploads them by name through `KEYS`.

RmsSpeedometer gets a purely mechanical rename. Its scratch store "rmsSpeedometer" is still deleted afterwards, so it won't clash with the per-key stores. PiBench, NetMeter, SystemInfo, InviaRisultati, SendThread and FPCTest all need the same swap. In the tests I want to pin down three things: the RMS run saves size 64 and non-zero speeds, a pi run saves a positive "dareupload16", and a value saved before "savedResultsCommand" appears on the results form.